When a user cancels an order through the shared order-cancel flow, the cancel result only shows a toast. The open order detail page keeps showing the old status until it is reopened. After a successful cancellation, the order detail should refresh on its own so it shows the new state.

Today the handler in OrderUtils, on message 2114, reads the JSONObject from msg.obj and toasts its "message" field. It does nothing else. OrderDetailCommonActivity only reloads its detail in onStart, when the user comes back from appraise or complaint pages. A cancel that happens inside the page therefore leaves stale data. OrderUtils is a singleton helper with no reference back to the detail page, so it cannot call the page's refresh directly.

The project already uses EventBus with IEvent. I will post an IEvent of type "event_bus_order_num" once the response "status" equals 0, so a failed cancel does not trigger a reload. In OrderDetailCommonActivity I will override onEvent and re-run getOrderDetail when that type arrives. It must still forward to onFloatEvent and onMatchEvent so the base behaviour is kept. I also need to check that the base activity registers with EventBus. A test should cancel an order from the detail page and wait for the status text to change without restarting the activity.